The collect toolbar button still calls APIs that the shared libraries no longer provide. It uses the old way of getting the network service and reads room and episode data through the old DataCenter helpers. It needs to build and behave the same on the updated APIs.

Right now CollectToolbarButton gets the CollectApi through NetworkManager.getInstance().create(...). After a collect request it writes back the state by passing dataCenter into a top-level vsCompatRoomSafety(it) and setting episodeDetail?.collected. Other files already use getService(...) on NetworkManager and are moving to function-style accessors such as dataCenter.room(). So the fix is to use getService for the CollectApi, call vsCompatRoomSafety as an extension on the DataCenter, and reach the episode through getEpisodeDetail(). I'm keeping the call shape the same and not adding a local wrapper, since the rest of the codebase is switching to these names directly.

The behaviour must not change. The request type still depends on the current state: 2 cancels an existing collection and 1 adds one. seasonId still falls back to 0L. The null-safe chain still skips the write when dataCenter or the episode detail is null. A test should check that the collected flag lands in both "data_vs_collect" and the episode detail.